The test-utilities screen that lets us trigger alerts and the NPS survey by hand has drifted from the APIs it exercises. The alert samples call the dialog builder with `primaryOption`/`secondaryOption`. The NPS survey launchers pass `parentFragment`. Those argument names no longer match what the alert and survey entry points accept, so the debug screen won't build. Bring these call sites in line with the current alert and NPS survey signatures. The behaviour should stay the same: same buttons, styles, tags, order IDs and scores.

The test-utils fragment builds a list of single-choice items, each launching a sample UI. Two of them, "Long alert" and "Warning", build an alert with a title, icon, message and two `AlertMessageOption`s. They pass those options as `primaryOption` and `secondaryOption`. Two methods, `showNpsSurvey` and `showNpsSurveyWithScore`, call `NpsSurveyFragment.show` with the named argument `parentFragment`. The alert helper's parameters are now called `option` and `secondOption`. I can see the same names used in AboutFragment's `showAlert` call, which also passes `title` on `AlertMessageOption`, and the survey entry point now takes `parent`. So these named arguments simply fail to resolve.

I'm only renaming arguments here, not rewriting the calls. The styles must stay exactly as they are, since they are the point of these demos. "Long alert" uses PRIMARY and DANGER, and "Warning" uses NEUTRAL and FLAT. The messages, icons and titles don't change either. On the NPS side, tag "NpsSurveyFragment", `orderId` 0L and `previousScore` null or 8 stay the same. The existing comment says the two survey methods differ only in `previousScore`, and that still holds. `AlertMessageOption` here already uses `title`, so it needs no change. The "Options" item and any other alert calls further down the file probably need a look too, in case they use the old names.

There's little to test beyond compiling. A quick manual check from the debug list should confirm that both alerts show two buttons in the right order and styles, and that both survey entries open the survey attached to this fragment, one with no previous score and one with 8.